The upload progress body misbehaves in two ways. The completion callback never fires on the write that finishes the upload; it fires only if more writes follow, which may never happen. When the body is written a second time, as on a retry, the data goes to the first sink instead of the new one. Completion should be reported when the total is reached, and every write should reach its own sink.

Inside the forwarding sink's write, `bytesWritten` is only advanced while it is below `totalLength`. Each such write calls `onProgress(percent)`. Only writes that arrive after the total is already reached take the else branch, which reports through `onBytesWritten`. So the write that pushes the count to the total reports 100 percent and nothing more. Since there is usually no later write, listeners waiting for `onBytesWritten` never hear about completion. The fix is to call `onBytesWritten(totalLength)` in that same branch, right after `onProgress`, once `bytesWritten >= totalLength`. I use `>=` because the last chunk can overshoot. Later writes still go through the else branch as before. I'm updating the comment to match.

The second problem is in `writeTo`. It builds `bufferedSink` only when the field is null, so any later call writes into a buffer wrapped around the first call's sink. A retry or a second write of the body would send bytes to a sink that is probably closed or no longer in use. Wrapping the sink passed in on every call fixes this. If the counter lives on the forwarding sink, it probably restarts for each call too, which I still need to check. Tests should pin down three things: a single write of the full length fires `onProgress(100)` followed by `onBytesWritten(totalLength)`; an overshooting final write fires completion once; and a second `writeTo` lands on the second sink.